The settings screen stops compiling after the update dialog's callback class moves to its own package and the settings adapter's switch-listener setter gets a new name. This screen needs to build again, and the preview-mode toggle must keep uploading each change to the server.

MeSettingActivity still imports DialogCallback from the old callback package. The class now lives in updatecallback, where it implements UpdateDialog, holds an UpdateProxy, and clears it in recycle(). The activity also registers its toggle handler through setOnSwitchChangeListener. The adapter now exposes that setter as setOnSwitchChangedListener, so both references fail to resolve. I only need to repoint the import and call the renamed setter. The lambda body stays as it is: it sends 1 for on and 0 for off through uploadPreviewMode.

I am not keeping an alias or a forwarding class in the old package. That would leave two names for one type, and other callers probably still need a look so they all move to updatecallback the same way. It is also worth checking that the (position, isOn) lambda shape still matches the renamed listener interface. A test should flip the switch and confirm that uploadPreviewMode receives 1 when it is turned on and 0 when it is turned off.